The splash screen crashes when the "pmwaAppVersion" Remote Config value is empty or not a whole number, for example when nothing remote is set and there is no default. Such a value should be read as no forced update, so the app starts normally.

In SplashSubscriptionCallback.onComplete, a successful fetch reads "pmwaAppVersion" with getString and calls toInt on it. The comment already says toInt throws NumberFormatException when the value is empty or non-numeric, and nothing catches that. A missing key, or one with no default, therefore crashes the app during splash. I'll switch to toIntOrNull and fall back to 0. Since 0 is not above 48, a bad value skips the forced-update branch and takes the normal path. I prefer this to a try/catch because it is one expression and keeps the existing shape. A default in Remote Config would also help, but it would not protect against a malformed remote string.

The imports also need to move to app.prefs.AppContextHolder and app.analytics.Analytics, to match the other callers. A test should check that "", "abc" and a number above 48 give 0, 0 and the forced-update path, respectively.